When a CDR workbook (.xls or .xlsx) has an extra, empty second sheet after the sheet holding the call records, opening it in the app fails with the "Something went wrong" alert, and the records are not listed. Spreadsheets exported or edited by other tools often carry such blank sheets. Users should be able to open these workbooks and see all the records from the populated sheet, with no error dialog.

In summaryFragment, the XLSX path finds the header row with checkHeaderXLSXCDR, runs analyseHeadingDataXLSX, and then reads sheet.getRow(headerRow).getLastCellNum() to count header columns. A blank sheet has no rows, so getRow returns null, and that call throws a NullPointerException. The generic failure alert probably comes from that. My guess is that the sheets are walked one by one, and the empty second sheet is what hits this. I plan to treat a missing header row as zero columns: if getRow(headerRow) is null, columnsInheader becomes 0. That keeps the rest of the flow unchanged rather than changing how sheets are iterated or skipped. The .xls path still needs a look to confirm it copes with an empty sheet too, and I should check what the downstream code does when the column count is zero.

For the test in OpenCdrTest, I build the usual sample workbooks and add an empty "Sheet2" to each. For the .xls copy I use jxl's createWorkbook and createSheet at index 1. For the .xlsx I use XSSFWorkbook.createSheet. I then open both. The test should check that the list still shows 12 rows. It should also check that no shown AlertDialog has the message "Something went wrong", using assertNotEquals, which needs a new static import. The existing loop above it already has a leave() call so each opened file is closed before the next one.